The shop category product screen loads its products (both the category listing and search results) with a background scheduler referred to by an unclear name, and it hooks up infinite scrolling through a listener that lives in the login package. The rest of the shop and account screens are moving to the standard I/O scheduler and to one shared pagination listener. This screen should do the same, so that its network work clearly runs on the I/O pool, results still arrive on the main thread, and paging behaves like the other shop lists.

Right now the fragment wires its product grid with `ScrollLoadListener(10, this)`, which is imported from `app.login`. Both request paths subscribe on `Schedulers.a` and observe on `AndroidSchedulers.mainThread()`: the search path calls `searchProducts` with `ShopMapper(repository, 3)`, and the category path calls `getCategoryProducts` with `ShopMapper(repository, 1)`. Each asks for 30 items at offset `(currentPage - 1) * 30`. It is unclear which pool `Schedulers.a` stands for. Other call sites use `Schedulers.b` for the same kind of request, and that inconsistency is the real problem. A blocking Retrofit-style call belongs on `Schedulers.io()`, and saying so by name removes the guesswork.

I'll switch both `subscribeOn` calls to `Schedulers.io()` and leave `observeOn(AndroidSchedulers.mainThread())` as it is, so `ProductResultObserver` still touches views on the main thread. The offsets, the page size, the mapper modes and the `loadObserver` handling stay the same. For scrolling, I'll use `ScrollPaginationListener` from `app.dialogs`, keeping the mode argument 10 and passing the fragment, because `ShopMainFragment` is moving to the same class with mode 11. I could keep the login-package listener, but then two pagination implementations would coexist. The remaining users of `ScrollLoadListener` still need a look before it can go, and I need to check that `ScrollPaginationListener` dispatches mode 10 back to this fragment's load-more path the same way the old listener did.

A test should confirm three things. Scrolling near the end asks for the next page with offset `(currentPage - 1) * 30` and a limit of 30. Results are delivered on the main thread for both the search and the category request. Disposing in `onDestroyView` still cancels an in-flight request.